Activities across the app set their status bar colour and light mode through calls on `b_2` in the leaf status-bar library. The names `h`, `g` and `i` say nothing about what they do. They should go through the library's readable utility class so each call's purpose is obvious.

In `JoinAndOpenActivity.initView()` the status bar is tinted with `b_2.h(this, color b28, 0)`. Other activities follow the same pattern: `h` with a trailing 0, `g` with just a colour, and often `i(this)` after white bars. From how they are used, `h` and `g` set the colour, with and without an alpha-like third argument, and `i` switches to light mode. The name `b_2` is unclear and probably will not stay stable. I'll import `com.leaf.library.StatusBarUtil` instead and map `h`/`g` to `setColor` overloads and `i` to `setLightMode`.

I'm keeping each call's arguments, including the trailing 0, so the rendered bars should not change. I'm not pulling this into a shared helper in `BaseMvpActivity`, because some activities set it in `initView` and others override `setStatusBar`. Every remaining `b_2` import needs to be found and replaced, since any leftover one would break the build. A screenshot or UI check should confirm each screen keeps its colour and, where it is set, light mode.